The enemy class has timer fields whose names do not match what they do. The field called fireCooldown only counts down after the enemy dies, before pickups drop. The field called deathTimer times the melee attack once the enemy touches the bomber. This misleads anyone reading or tuning the enemy's behaviour, and it clashes with the same kind of naming cleanup going on in Bomber. The fields should be renamed to say what they do, with the game behaving exactly as it does today.

Right now the enemy keeps two float timers with misleading names. fireCooldown starts at 12.0 and is only decremented inside the dead branch. When it reaches zero or below, the loop that spawns Pickup objects runs. Nothing about firing happens there. deathTimer starts at 6.0 and is reset to 6.0 when the enemy begins attacking on collision with Bomber.bomberSprite. It counts down by 1 each update. While it is below 3.0 and the weapon sprite overlaps the bomber, the player takes 0.1 damage. At zero or below it resets and the enemy goes back to walkFrames. So it is really an attack-swing timer, not anything about death.

I'm renaming them to dropTimer and attackTimer and updating every reference in this class. That covers the declarations, the reset on attack start, the decrement, the damage window check, the end-of-attack reset, and the dead-branch countdown. I'm not merging the two into one generic timer, even though both count down. They run in separate states with separate starting values, and keeping them apart keeps each one easy to tune. The values, comparisons and decrement styles stay exactly as they are. That includes the strict 3.0 threshold for damage and the zero-or-below checks.

Both fields are private, so no other class should refer to them. A project-wide search for the old names is still worth doing. Bomber is getting a similar cleanup on its own fields, and I don't want the two to get mixed up. A regression test would check two things. First, the first drop happens after twelve dead ticks, as before. Second, damage applies only on ticks where the attack timer is below 3, and the attack ends after six ticks.